WaterCounter and several neighbouring classes do their null checks and equality through the unclear helper class `kotlin.b0.d.n_2`, and the marker constructors take an equally unclear `h_2`. Nobody reading the code can tell what `n_2.g` or `n_2.c` does without looking it up. The classes should use the Kotlin runtime's own helpers under their real names for parameter null checks, null-safe equality and the default-constructor marker. Behaviour should not change: the same parameters are rejected when null, and equality, hashing and parceling work as before. The point is code that can be read and maintained.

Today WaterCounter imports `kotlin.b0.d.n_2` and calls two of its methods. It calls `n_2.g(value, "name")` on the required arguments. In the constructor and in `copy` these are `id`, `number` and `kindStr`. `createFromParcel` and `writeToParcel` call it on the parcel, with the labels "parcel" and "out". It also calls `n_2.c(a, b)` for every object field compared in `equals`. Every field but the int `kind` goes through it, while `kind` is compared with `==`. The same two calls appear in Service and the three water-meter state and list classes, and `n_2.c` alone appears in WaterCounterHistoryRequest. WaterCountersListItem, WaterCountersState and WaterCountersListState also take an `h_2` as the ignored marker argument of a synthetic constructor.

The trouble is purely readability. From the call sites, `g` looks like a "throw if this parameter is null" check and `c` like a null-safe `equals`. The name itself says neither, so every reader has to work it out again. The Kotlin standard runtime already has these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. The marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. I will point each call site at those. I won't write local helpers or inline `Objects.equals` and explicit null checks. Using the runtime's names keeps these classes consistent with the rest of the project's Kotlin-facing code. It also keeps the shape of each method the same, so the edit is a mechanical rename rather than a rewrite of the logic.

Because the classes share the same helper, I will change them all together: WaterCounter, Service, WaterCounterHistoryRequest, WaterCountersListItem, WaterCountersState and WaterCountersListState. The marker swap matters most. WaterCountersListState's mask-based constructor and the abstract bases' `(marker)` constructors are called from their subclasses and companions with `null`. Because those callers pass a bare `null`, they resolve against the new parameter type with no change of their own. I still need to search the project for any remaining `n_2` or `h_2` use and convert it the same way, since other files probably depend on them too. Once nothing references the old names, the old import can go.

For edge cases, I need to keep each string label exactly as it is today. WaterCounter's `writeToParcel` labels its parcel "out" and `createFromParcel` labels it "parcel". LoadedState uses the longer "apartmentsAndWaterCountersListResponse" even though its field is named differently. The exception message probably includes that label, so changing it would alter what a failure reports. `areEqual` must be null-safe on both sides, because most WaterCounter fields and all three Boolean flags may be null. The three mutable fields `currentIndication`, `error` and `userIndication` stay in the comparison, so equality still changes when they are set. The explicit `(Object)` casts in WaterCounterHistoryRequest can stay as they are.

The Javadoc in WaterCounter still says that `id`, `number` and `kindStr` "go through n_2.g". `copy` also says it uses "the same n_2.g calls". That wording should be reworded to describe the check in plain terms so the comments don't point at a name that no longer exists in the file. That is worth a separate look.

Tests should pin down behaviour, not names. Constructing WaterCounter or calling `copy` with a null `id`, `number` or `kindStr` should throw, and the message should mention the parameter. The same goes for WaterCountersListState with a null state and LoadedState with a null map. Two WaterCounters with identical fields, including null flags and strings, should be equal and hash alike. Changing `userIndication` on one should make them unequal. A parcel round trip of WaterCounter and Service should give back an equal object, covering null, true and false Booleans and a null service type. The subclasses built through the marker constructors should still construct and compare correctly.